When a session ends, nothing on the SDK's event bus learns about it. Network diagnostics waits for a "session finished" event so it can dump its counts to cache, but that event never arrives. Ending a session should announce it on the bus.

Today C() in a0_2 clears runningSession and session, keeps the ended session, and calls BatchingDispatcherImpl.INSTANCE.dispatch with the default batching filter. That is the whole of it. Nothing is published. NetworkDiagnosticsHandler is moving to subscribe through EventDispatcher and react to CrashDataKey.V3SessionKey.V3SessionFinished.INSTANCE. Without a publisher, its onSessionEnded path never runs, and the diagnostics counts are never dumped at session end.

I'll publish that singleton through EventDispatcher.publish at the end of C(), after the batching dispatch. That way subscribers see a fully ended state, with the session fields already null. I'd rather put the publish here than inside the batching dispatcher, because the session core is what knows the session ended. A test should call C() and assert that a subscriber receives exactly V3SessionFinished.INSTANCE, once, after the session is cleared. It should also check whether C() can run with no running session, and whether publishing then is still wanted. I still need to check whether other code publishes a similar event that would now fire twice.